When a master taps an entry in the deposit list, it opens the general order detail screen, not the master's own order screen. Masters should land on their own order view, the way they do from the money list. The test should expect that.

Right now DepositListActivity's item click always starts OrderDetailNewActivity2 with the row's orderId, whatever role the user has. The test checks that class name. MasterMoneyListActivity probably already sends masters (roleType "1" in preferences) to OrderDetailMasterActivity, so the deposit list is the odd one out. I'll choose the target the same way: read roleType from PreferencesUtils and compare with "1".equals, so a missing or empty value falls back to OrderDetailNewActivity2 and other roles see no change. The empty-orderId guard stays as it is. I'm not adding a separate master-only list.

In the test, the clicked row at position 1 should now resolve to OrderDetailMasterActivity and still carry "DD20240501002" as orderId. I'll rename the test to say it covers a master's deposit. This only works if the test's setup stores roleType "1", which I still need to check in the @Before. A case for a non-master role still going to OrderDetailNewActivity2 would also be worth adding.